When an activity is destroyed while a progress dialog is still showing, such as a submit in progress, the dialog leaks. Each screen works around this with its own copy of the same cleanup, and that copy only remembers the most recently built dialog. I want this handled once, consistently, for every screen that shows a progress dialog.

Today GrowingMonitorActivity keeps a `mProgressDialog` field. It sets that field alongside the task's local `dialog` in `onPreExecute`, and in `onDestroy` it dismisses the field if it is showing. The same code is copied into RecordSinglePhotoActivity, RecordCreateActivity, RecordAwardMedalActivity, RecordLoveHomeEditActivity and UserInfoActivity. The copies are fragile. Each new async task has to remember the double assignment. When one activity builds several dialogs, as UserInfoActivity's avatar upload and two submit tasks do, only the last one is tracked. Any new screen that skips the boilerplate leaks the window.

I'm moving responsibility for this dismissal out of the individual activities, probably into the shared base activity or the dialog builder. Whether that code covers every dialog built through `UiUtils.buildProgressDialog` still needs a look. In this file I drop the field and the dismissal, but keep the bus `unregister` in `onDestroy`. The local `dialog` stays because the task still dismisses it itself. RecordCreateActivity and RecordAwardMedalActivity lose their `onDestroy` overrides entirely. A test should destroy the activity mid-submit and confirm there is no leaked window. It should also confirm that a task finishing afterwards and dismissing its already-dismissed dialog does not crash.